ByteArrayRequest, which hands a response body to its listener as raw bytes, is written against our own app.http types instead of Volley's request and response API. It is harder to read and maintain than it needs to be, and it does not match the other request classes in app.network, which are moving to Volley's types. I want it to work directly on Volley's API. Its behaviour must stay the same: the body bytes are delivered undecoded, a cache entry is built from the same reply, and failures come back as a ParseError.

Right now ByteArrayRequest extends BaseRequest and keeps a ResponseListener field. Its parseNetworkResponse takes a NetworkReply, reads its data bytes, builds a CacheEntry with RuntimeUtils.parseCacheEntry and returns a ParsedResponse. The two catch blocks wrap an exception in ParseError inside another ParsedResponse. These app.http types sit between the request and Volley without adding any behaviour I can see, so the class reads differently from the rest of the networking code. The request classes in app.network, such as JsonArrayRequest, StringRequest and BodyRequest, are moving to Request, NetworkResponse, Response.success/error, Cache.Entry and HttpHeaderParser, so this class should match them.

The plan is to extend com.android.volley.Request and type the listener field as Response.Listener. parseNetworkResponse will take a NetworkResponse and return Response.success(bytes, HttpHeaderParser.parseCacheHeaders(reply)), with Response.error(new ParseError(e)) in both catch blocks. I'd rather not keep a thin adapter layer alongside Volley, since that only leaves two ways of saying the same thing. The constructor stays as it is: the second RequestResultListener goes to super as the error listener, and the first is stored in the field for deliverResponse. That works because RequestResultListener now implements Response.Listener and Response.ErrorListener. The `if (false)` guard stays so the UnsupportedEncodingException catch still compiles, and the JsonSyntaxException catch stays too. The comment that names BaseRequest needs updating.

I still need to check that deliverResponse and the headers override work with the new field type, and whether anything else still depends on the app.http types. A test should confirm three things: the delivered bytes are exactly the reply's data, the cache entry comes from that same reply, and a null body is passed through rather than replaced.